The KDoc comments on our test classes and test methods open with bare codes such as "B5:", "B6:", "B11 and B12:", "L6:" and "B1:". Nothing in the code says what these codes mean, so they tell a reader nothing. Each comment should simply describe the behaviour the test covers in plain words, with the codes gone. The rest of each comment, including the cross-references to other test classes, stays as it is. The comments should read on their own, without any outside list to look the codes up in.

Several test files start their KDoc with short codes. In AppErrorsTest the class comment begins with "B5, B6, B11 and B12:". The method comments for aSessionNearExpiryIsRefreshedAtTheStart and aSessionOfThePlainClientIsConvertedAtTheStart start with "B5:", and the one for aSessionTheBackendNoLongerKnowsIsLoggedOut starts with "B6:". CrmTest opens with "L6:", WelcomeStoryTest with "B1:", and UserSessionTest puts "(B5)" after "The session". These labels add nothing the prose does not already say, and a reader has no way to decode them.

The simplest fix is to delete the prefix and capitalise the first word, so "B5: the stored session expires…" becomes "The stored session expires…". In UserSessionTest the code sits in parentheses in the middle of the sentence, so I drop it along with the brackets and keep the colon that follows. I could instead expand each code into its meaning, but that would only repeat the description already next to it. I leave the rest of each sentence alone, including cross-references such as "AppErrorsTest", "CrmTest" and "LoginScreenTest" and the error-code names CODE_001, BOS_006 and AUTH_014, because those point at real things. Other test files probably use the same kind of prefixes, so I need to search the test tree for similar patterns to catch them all.

This touches comments only. No test names, annotations or assertions change, so the suite should behave exactly as before. The check is that it still compiles and passes, and that a search for the old labels finds none left in the KDoc.